The social tests sign in with `signIn(user, PWD)`. After that, the main screen starts other screens on its own, such as the system permission screen. Those starts stay queued, so a test that later looks at "the next started activity" can pick up one of them instead of the screen its own action opened. Some callers also add a separate short idle after signing in. Signing in should leave the test at a clean main screen, with nothing pending from startup, so each test sees only what its own actions cause.

Right now `send` in the messages test calls `signIn(from, PWD)` and then idles 200 ms. The other tests call `signIn(a, PWD)` and go straight on, except the system-notice test, which idles 300 ms first. None of them clear what `MainActivity` starts by itself on launch. The coming profile and address-book tests use `follow` and `next` to check which activity a click opened, so a leftover permission start would give a wrong result. The fix belongs in one place, not in every test.

I will add a one-argument `signIn(phone)` to `SocialTestBase`. It calls the existing `signIn(phone, PWD)`, idles 200 ms, and then pops `shadowOf(main).getNextStartedActivity()` until it returns null. It returns the `MainActivity`, so callers such as `conversations(signIn(a))` and `MainActivity main = signIn(a)` keep their shape. The fans, import and messages tests all switch to it. `send` also drops its own idle because the helper now does it. I considered draining in each test or filtering out the permission intent by name. Draining everything is simpler and does not depend on which intent the app sends. The catch is that it also discards anything else started during sign-in, which is what we want here.

There is a separate problem in `search`. Robolectric's current focus is not set just by calling `requestFocus`, and the search code probably reads the activity's focus. So I walk the field's context through `ContextWrapper.getBaseContext` until I reach an `Activity`, then set its current focus. Tests should show that after `signIn`, the next started activity is the one the test's own click caused.